Tests that click a tab leave the tab's reload requests running. The next step can then read adapter data or rows before the reload has answered and its callbacks have run, which makes the test flaky. Tests need a simple, shared way to wait until the app's pending HTTP calls have finished and their results have landed.

Right now the screens test spins on the OkHttpUtils client dispatcher itself: it calls StandIn.waitFor until getRunningCallCount() is 0. The order-request tests need that same wait after clicking the lin_bu_gr and lin_bu_qy tabs, because each click starts a reload. Without it, reads such as homeFragmentAdapter.getData().get(0) or clicks on recycler rows can race the reload. Copying the dispatcher expression into every test would spread OkHttpUtils internals through the tests, so I'm putting the wait into StandIn next to waitFor. That way only StandIn needs to import OkHttpUtils.

There is a catch. A running count of zero only means the calls have answered. Their callbacks are posted to the main looper, so the helper must also idle the main looper afterwards. Otherwise the adapter would still hold stale data. The screens test still keeps its own one-second idleFor after this wait. A test should show that adapter data read right after a tab click reflects the reload's result.